Several callers in this module still don't compile because they use names the build doesn't provide. These are the VOD shelf's hero-page loader, the HTTP stream fetcher, the import's progress and guide records, and the cloud backup's account loop and secret write. They call context switching, OkHttp request building, Room's suspending run, a result's value and batch counts under their own names. Some also drive backup, delay, key loading and DataStore updates as explicit state-machine steps. I want those names to resolve to the real APIs so the module builds and these paths run unchanged.

This file already maps names that the sync part's callers use onto the real APIs. For example, `backupService` reads `manager`, `restoreBackup()` calls `restoreNow()`, and `fetch` runs a `ProviderEpgTask` through `runDbSuspending`. A second group of callers now needs the same treatment. The hero-page producer passes a context and a scope block to a `withContext` it expects on a helper object. The stream fetcher builds its GET through `setUrl`, `setHeader` and `setMethod`, turns the builder into a request, and opens a call through a function it imports as `HttpCall`. The progress coroutine reads `savedCount` off its batch saver, reads a success's value, and runs its record writers through a database-run object it imports as `ProgressListener`.

For the plain cases I map one-to-one onto the real calls and keep each adapter to a single expression. A type alias carries the context type, and `withContext` forwards to kotlinx's `withContext`. The builder extensions forward to OkHttp's `url`, `header` and `method`. The request and call functions wrap `build()` and `client.newCall`. `runIn` hands straight to Room's `performSuspending`. The counts come from the saver's own fields: the saved count is channels plus movies plus series, and the total adds `categoryCount()`. The `pending` flag reads and writes `armed` in both directions, so setting it from the account loop really changes the manager.

The account loop and the secret write are the harder part. They are hand-written state machines that call backup, delay, key loading and `updateData` with an explicit continuation. They expect back either the result or `COROUTINE_SUSPENDED`. I could write a separate continuation class for each call. I could also block with `runBlocking`, but that would stall whatever thread the machine runs on and break cancellation. Instead I use one private helper built on `startCoroutineUninterceptedOrReturn`, which follows exactly that convention. It returns the value at once when the block doesn't suspend, and otherwise returns the marker and resumes the caller's continuation later. That is what the machines' `label` switching expects.

There are a few edge cases. The continuation arrives as `Continuation<*>`, so the helper casts it unchecked. The machines resume with `Any?` and cast the result themselves, so the cast should hold, but I'll check each caller's case handling still. The step form of `backupNow` takes a `Continuation`, which is the same JVM signature the existing suspend `backupNow()` compiles to. It therefore needs its own `@JvmName` or the two will clash. Delay needs a holder object because the loop calls it through `DelayUtils`.

Other files have to move with this. The fetcher's builder should become a plain `Request.Builder()`, and its failures should use `Failure` directly. Its body now comes back nullable, so it needs `!!`. The secret write's transform (`StreamCountLambda`) and the new record classes (`ProgressInfo`, `ReadyInfo`) must fit the adapter signatures: `update` takes the lambda type, and `runIn` takes a connection function. The progress coroutine needs its `create` override and has to read its store from `api`.

Tests should cover a few things. One should show that the fetcher's request is a GET to the given URL carrying every header. Another should show that the step helper returns a non-suspending block's value directly. When the block does suspend, the same test should see `COROUTINE_SUSPENDED` and then a resume with the value. Further checks are that the saved and total counts add up as described, and that setting `pending` is visible through `armed`.